This view's imports of app classes such as FavoriteItemType, Framework, ArtistDynamicCarouselOnBind, DynamicViewType (and its ArtistCarousel entry) and GridItemDecoration carry an "o." prefix, so they point at packages other than com.soldavo.android. They should refer to the real app packages so the file resolves consistently with the rest of the UI code.

Right now this file imports FavoriteItemType, Framework, ArtistDynamicCarouselOnBind, DynamicViewType, DynamicViewType.ArtistCarousel and GridItemDecoration from paths starting with o.com.soldavo.android, while its other app imports, such as FragmentHost and launchUICoroutine, already use plain com.soldavo.android. Several sibling fragment and view files have the same inconsistency, and I'm correcting those too, so every reference lands on one set of classes. The fix is to drop the leading "o." on those six imports. Nothing else in the file's body needs to change, because the simple names stay the same.

I'm deliberately leaving the o.kotlinx.coroutines.Job import alone. It isn't an app package, and it is unclear whether that path resolves correctly, so it deserves its own look rather than being folded into this edit. Some other files in this sweep import Job from plain kotlinx.coroutines, which makes that mismatch worth checking later. For verification, the module should compile, and the artist carousel view should still bind and lay out its grid.